The generated serializers, including ApiXavatarColorsSerializer, still refer to TypeDescriptor, PluginDescriptor, ValueDecoder, ValueEncoder, StructureDecoder and StructureEncoder. These do not line up with the descriptor and encoding types that kotlinx.serialization exposes. Some sibling serializers already use SerialDescriptor while still taking the old decoder and encoder types. The code should be expressed consistently in terms of the library's public serialization API, so that each serializer's getDescriptor, serialize and deserialize match what the library expects. Without that, these serializers cannot be used by formats, or checked, as ordinary kotlinx.serialization serializers.

Right now ApiXavatarColorsSerializer builds its descriptor as a PluginDescriptor named "com.garvivel.messenger.xavatar.model.ApiXavatarColors" with two elements, "skin" and "hair". Both are added with the flag true, which I read as optional. The result is stored in a TypeDescriptor field. The deserialize method takes a ValueDecoder and opens a StructureDecoder. The serialize method takes a ValueEncoder and opens a StructureEncoder. The method names called on those objects are beginStructure, shouldEncodeElementDefault and the element encode and decode calls, and they already match kotlinx.serialization's SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. So the mismatch lies only in the type names, not in the logic.

I will rename the types in place and keep the bodies as they are. That covers the descriptor field, the getDescriptor return type, the serialize and deserialize parameters, and the locals for the composite decoder and encoder. The static initializer's descriptor becomes PluginGeneratedSerialDescriptor, since that is the library class whose constructor takes a name, a generated-serializer instance and an element count, and it has addElement(name, optional). I add explicit imports for the descriptors and encoding packages.

Another route would be to keep the old names as local aliases or adapter interfaces. That would leave two vocabularies for the same concepts, and the sibling serializers (SubscribedStreamSerializer, ApiXavatarColorsSerializer2) already moved partway to SerialDescriptor. Renaming to the library types keeps everything uniform.

The behaviour must not move. The bitmask for skin and hair that the constructor uses to tell missing fields from defaults stays. The skipping of zero colors unless shouldEncodeElementDefault says otherwise stays. The element indices 0 and 1 stay. The same rename applies to ApiBotSurveyAnswerSerializer, ApiChatMemberSerializer, SubscribedStreamSerializer and ApiXavatarColorsSerializer2. It probably applies to other serializers in the package too, and I still need to check whether the interfaces they implement (GeneratedSerializer, KSerializer2, StructSerializer) declare signatures that match.

A test should round-trip ApiXavatarColors through a real format. It should confirm that zero colors are omitted by default and written when defaults are requested. It should also confirm that missing fields decode to their defaults and that the descriptor reports two optional elements named skin and hair.